The checkout screen can't host the library's product-availability views, such as the pickup address chooser, because it does not provide the callbacks those views expect. It needs to let them open their own screens with back navigation and report repository errors to the user.

CheckoutActivity today only implements CheckoutHost and CheckoutNavigator. The library's AvailabilityHelper interface appears to require two callbacks: showFragment, taking a Fragment and a simple class name, and errorDialog, taking a Repository.Error. The click-and-collect component used in the cart probably resolves its host through that interface, so the activity has to implement it. For showFragment I replace the content of getContainerId() with the given fragment, tagging it and adding it to the back stack under the same simpleClassName, so back returns to checkout. For errorDialog I delegate to the library's ErrorDialogHelper.showErrorDialog with a null callback rather than building a separate dialog.

Implementing showFragment(Fragment, String) could clash with an existing showFragment(FragmentInfo, Boolean) on the activity. I should check this, and the confirmation step in FragmentResponseHandler probably needs to call replaceFragment instead, along with the type casts there and in CartEntryViewHolder. A test should confirm that the chooser appears with the given tag, that back pops it, and that errors raise a dialog.